Extracting some world archives fails partway through. The failing archives list a file such as Flat/db/level.dat without separate entries for its folders, and the unzip task assumes those folders already exist. It should create whatever parent folders a file needs. It also should not leave the zip file or its streams open when it finishes or when an error cuts it short. That matters because repeated imports on a device would keep accumulating open handles.

Right now doInBackground opens a ZipFile only to read its size for the percent denominator and never closes it. It then walks a ZipInputStream. Directory entries get mkdirs, and file entries are written straight to a FileOutputStream at TargetDir plus the entry name. If the archive never lists "Flat/" or "Flat/db/", opening that output stream throws, the catch returns 0, and the whole import fails. On that path nothing closes zin, and if a read throws mid-entry, bufout and fout are left open too.

I'll close the ZipFile as soon as I have its size. Before writing each file I'll call mkdirs on the entry's parent folder, which covers any depth of missing folders and does no harm when they already exist. The copy loop goes in a try/finally so the buffered and file streams close even if the read fails. I'll hoist zin out of the try so the catch can close it quietly. I'm not switching to try-with-resources, so the surrounding structure and the prefix check against entries outside the target stay as they are. The test should add an entry like "Flat/db/level.dat" with no folder entries and assert that it comes out as a file. Its percent updates should then number five, ending at 100, and "../outside.txt" must still be skipped.